The GML bindings in net.opengis.gml do not build. Some interfaces rely on class-lookup support in the shared lookup holder that does not exist, so the module fails to compile. Users need the library to build so they can parse, read and validate O&M and SOS documents.

Right now ClassLookup holds one cached field, ellipsoidBaseTypeClass, and one helper, loadClass. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Some gml interfaces probably resolve their schema type through ClassLookup using a findClass helper and two more cache fields, one for the cached operation method reference type and one for the usesCS document. Those references do not resolve. I am adding the two fields and a findClass that behaves exactly like loadClass. I am not rewriting the callers to use loadClass, because the other generated helpers, such as the sampling ones, already call findClass. Keeping that name leaves the interface code untouched. The fields stay package-private static so interfaces in the same package can fill them lazily on first use.

The sampling interfaces also have to point at the regenerated type system name, s1A4805A14F4C28504955EF759D3DB0A3, instead of the old one. Otherwise resolveHandle will probably look in the wrong system. A test should load every interface that gets built. It should assert that each one's type field is non-null and that its full Java name matches the interface name, and it should check more than 400 interfaces. A second test should parse and validate a sample observation and build a GetCapabilities request.